In the credit manager list, a row's content area can keep a background that a previous item set when the row is reused while scrolling. Each row should show its default look unless its own data calls for something else, so state from one item never appears on another.

onBind in TellaRioViewHolder sets texts and content descriptions on the binding, and within the data.dateReported apply block it works on contentLayout. That block probably changes the layout's background for some items. Nothing ever sets that background back. Because RecyclerView reuses holders, a later item with no dateReported, or one that doesn't need the change, keeps the previous item's background.

I'll save the inflated background's constantState lazily and, in each bind just before the dateReported block, give contentLayout a fresh drawable from it via newDrawable(itemView.resources). The lazy read runs during the first onBind, before any changes to the background, so it captures the default from the layout XML. I use a new drawable each time rather than reusing one Drawable instance, because a single instance shared or later mutated can leak state between views. I prefer this to hardcoding a resource id, which would copy what the XML already defines. If the layout has no background, the saved state is null and the reset sets null, which matches the default. A test should bind an item that changes the background, then rebind the same holder with one that doesn't, and check that the default background comes back.